The lock member settings screen still reaches ProductManager through the short accessor c() and calls opaque one- and two-letter checks: X0, t5, F8, C5 and the static R0. Nobody can tell from the call site what a check means. The code around them has to explain it in comments, for example "is401Lock uses the same check as isOLockV2". The screen should call the same product checks under descriptive names, as other screens are starting to do, and its behaviour must stay exactly the same.

Today the screen sets its type flags before findView, and the comment there says initData relies on them. isWifiLock is F8 on the device model (an empty string when the device is null) together with not C5. isOLock is C5 and isOLockV2 is t5. isType130 comes from the static R0. Later, the timing row shows when X0 matches the uid, when isWifiLock holds, or when isOLock holds for a user outside the special range. The member-click path calls t5 again to set is401Lock. The comments only spell out how these checks relate to each other, so the real problem is readability. Other ProductManager calls of the same short kind are being renamed in other callers, such as BindSceneFragment.

I map each call to its descriptive name on the instance reached through getInstance(): X0 becomes isLockType300Sub401ByUid, t5 becomes isSub401, F8 becomes isWifiModel, C5 becomes isOLock, and R0 becomes the static isType130. I don't rewrite the logic. I don't merge is401Lock into the cached isOLockV2 field either, even though the comment says they are the same check, because calling it fresh on click keeps the current behaviour. The comments about C5 and X0 keep their old names for now. They still read correctly as explanation, though they could be updated later.

Two edge cases must survive the rename. The null-device fallback to an empty model string has to stay. isWifiLock and isOLock must still be mutually exclusive. I still need to confirm that the new names are true aliases with identical semantics, and that R0 really became a static isType130. A useful test checks that for a 401 sub-lock both isOLockV2 and isWifiLock can be true. It should also check that the timing row's visibility matches the old expressions.